The binder proxy methods in MediaSessionInterface, registerCallback and sendMediaButton, use local names that say nothing about what the values are. The two parcels are called obtain and obtain1, and the parameters are mediaControllerCallback and paramKeyEvent. Because of this, a reader cannot tell at a glance which parcel carries the request and which holds the reply, even though the recycle order and the readException call depend on knowing that. I want these methods renamed so the data flow is clear, with their behaviour, the wire format and the transaction codes left exactly as they are.

Right now each proxy method gets two parcels from Parcel.obtain(). It writes the interface token "android.support.v4.media.session.IMediaSession" into the first one. registerCallback then writes the callback's binder, and sendMediaButton writes a 1 followed by the KeyEvent. Each method calls remote.transact with code 3 or 2, reads the exception back from the second parcel, and sendMediaButton also turns a nonzero reply int into true. Both parcels are recycled in a finally block, second parcel first. The trouble is that the names obtain and obtain1 only say where the parcels came from, not what they are for. The comments already have to explain which parcel the remote reads and which one it writes into.

I'll rename the parcels to data and reply, which is the usual pairing for binder transactions, and rename the parameters to callback and keyEvent. I also thought about extracting a shared helper, since both methods obtain, transact, check and recycle in the same way. I decided against it for now. Proxy code like this is normally written out inline, and it is easier to review each call against its remote dispatch that way. A helper would also change how the try/finally is structured, and this work is meant to be a rename only.

Some things must not change. The token string stays as it is. The transaction codes stay 3 and 2, and the flag argument stays 0. The leading writeInt(1) before writeToParcel stays, and the reply is still read only after readException. The finally block must still recycle both parcels when transact or readException throws. Everything here is local or parameter names, so callers are unaffected. The method signatures only change parameter names, which Java callers can't see.

A test should use a fake IBinder to check several things. For each method, it should check the transaction code, that the token comes first in the parcel, and the layout after it: the binder for registerCallback, and a 1 followed by the KeyEvent fields for sendMediaButton. It should check that a reply int of 0 gives false and any other value gives true. Finally, it should check that an exception written into the reply comes back out to the caller.